Activities built on the activity subcomponent cannot get the Amazon web service manager through dependency injection. The app-level graph can already create one from the application context. Activities that need to call Amazon services should be able to obtain the shared manager the same way they obtain other common helpers.

ActivitySubcomponent is an interface that extends IFeatureSubcomponent. It exposes accessor methods such as getNotificationHelper, getHwRadiusHelper and getHwEvdeDexHelper, but nothing for IAmazonWebServiceManager. HwCommonModule already appears to have a provider that builds the manager from a context, so nothing new needs to be constructed. The subcomponent just needs to expose what the graph can already supply. I'm adding an accessor, getAmazonWebServiceManager, next to the other helper getters and importing the interface from com.fenlario.common.amazonaws.api. This follows the existing pattern. Creating the manager by hand in each activity would bypass the graph.

The generated DaggerHwAppComponent has to implement the new method. It calls the module's factory with the context taken from the context provider. There's no scope, so each call probably returns a new instance, and that still needs a check if callers expect one shared manager. A test should resolve the manager from the subcomponent and confirm the result is not null.